The audio list adapters and activities still cast every findViewById result by hand, e.g. to CheckBox, TextView, Button or Toolbar. Lint marks these casts as redundant, and they add clutter. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In List_imViewAudioAdapter's getView, the holder's chkUserSelect gets a cast to CheckBox and txtimDisplayName a cast to TextView, both from convertView.findViewById. With a compile SDK where findViewById is generic, which I should confirm in the build config, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the ViewHolder field types as they are. The same pattern appears in List_ilstViewAudioAdapter and in the onCreate Toolbar lookups of activity_index_audio and activity_indexmaster_audio, and I'll clean those up together.

I'm keeping findViewById and the holder pattern rather than moving to view binding, because the goal is only to remove noise. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. The setClickable(false) call and its comment stay. No new test is needed; a clean compile and lint check with the list still rendering is enough.